The test suite only covers the menu screens, and the board and news screens are still untested. While that coverage is added, the menu test should get simpler. Its one-line helper for reading a WebView's last loaded URL shares its name with a local variable, which makes the test harder to read than it should be.

In the menu test, a static helper named `page(WebView)` only wraps `shadowOf(web).getLastLoadedUrl()`. It has two callers. One is `topic`, which stores the result in a local also called `page`, so the line reads `String page = page(...)`. The other is the about-screen check against "file:///android_asset/tentang.html". The helper adds no logic and is confusing where the names collide, so I am inlining the shadow call at both sites rather than renaming it. The new board and news tests bring their own shared helpers, such as row and text lookups, and one more tiny static here would only add to the noise.

Neither assertion changes. `topic` still strips the "file:///android_asset/" prefix to open the asset and checks that the home button finishes the activity. The about check still compares the exact URL and opens the asset. Both tests should pass exactly as they did before, and the `shadowOf` static import stays in use.